In both VTTParser classes, the parse loop keeps each cue's start and end times in a local array named only `p`. That name says nothing about what it holds, which makes the timing logic harder to follow and review. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

The parse loop declares a two-element long array `p`, starts it at zero, and overwrites it with the result of `parseTimeCue(line)` whenever a line with "-->" appears while curState is 0. It then passes `p[0]` and `p[1]` to `_action.foundCueTiming`. The other VTTParser does the same, except it passes the raw line as a third argument. A reader has to trace back to `parseTimeCue` to learn that `p` holds the cue start and end. I'll rename it to `cueTiming` in both parsers so the two stay consistent. I'll keep the array and not split it into separate start and end locals, because `parseTimeCue` returns an array and this should be a pure rename.

Nothing else should change: the state transition, the comment about the timing line also being read as settings, and the arrow checks all stay as they are. The variable is local, so no callers are affected. Existing tests that check the timings reported to `foundCueTiming` for sample files should pass unchanged. That is the thing worth confirming.